The getView method in LevelsAdapter is harder to read than it should be. It copies the recycled convertView parameter into a second local, view2, and then inflates, tags, reads the tag of and returns that copy. It also casts a null argument to String before passing it to LocaleUtils.localize. Neither adds anything, and both make the method look more involved than it is. The method should use the incoming view directly and pass a plain null, with row rendering unchanged. The sibling list adapters are getting the same tidy-up, so the code reads consistently across them.

Today getView copies its view parameter into a local named view2. All later work goes through that copy: the null check, inflating pack_row, the findViewById lookups that fill the ViewHolder fields, setTag, the getTag fallback and the final return. In the "more levels" branch the label comes from LocaleUtils.localize with the locale, info.getText() and (String)null as the last argument. The copy is never used for anything the parameter couldn't do. It just duplicates a reference the method is already free to reassign.

I'll drop view2 and work on view itself, reassigning it when it's null and inflation is needed, then returning it at the end. Java parameters are local references, so reassigning view doesn't reach the caller. Behaviour is identical: a null view is still inflated with parent and attach set to false, and a recycled view still has its holder read back from the tag. I'm not marking the parameter final or adding a differently named local. Reassigning the convertView parameter is the usual Android adapter idiom, and it keeps the body closest to what the sibling LevelPackAdapter will look like.

The (String)null cast only matters if localize has overloads that a bare null would make ambiguous. I still need to check the LocaleUtils signatures before removing it. If a second overload with an object-typed third parameter exists, the cast is load-bearing and must stay. I'll apply the same cleanup in LevelPackAdapter, and the null cast there on setOnClickListener can go for the same reason, since only one overload exists. Renames of vague identifiers elsewhere in the project, such as the arg0 parameters and the avatar locals in setStars, belong to the same pass.

There is no new logic to test. I'll confirm the project compiles, particularly the localize call, and check that the level list still renders. A recycled row should reuse its ViewHolder without re-inflating, and a fresh row should come back inflated and tagged. The "more levels" rows should still show their localized text.